The seat class has a method whose Javadoc says it reports whether the seat has no occupant, but the method is called `isFoo()`. That name tells a reader nothing. It is used across the room logic, the room message handler and several room tests, so every call site is hard to read. The check should have a name that says what it tests, with its behaviour left exactly as it is.

`Seat.isFoo()` returns true when `user` is null, which is what its Javadoc describes, "True when the seat has no occupant." The name is the only problem. Inside `Seat.onClick`, action 0 opens the user info box only when the seat is occupied and the user's state is not 21. Action 1 opens the sit-down flow only when the seat is empty and `getHasSeatId()` is -1. `ProcessRoomHandlerMessage` scans seats 1 to 9 for the first empty one and clicks it. The tests (`emptySeat`, the stand-up assertion, the waits for a rival to appear, and the loop over the other players in `MatchRoomTest`) all read badly because of the meaningless name.

I'm renaming the method to `isEmpty()`, which matches the doc comment and reads naturally in every negated check. I could keep `isFoo()` as a deprecated alias, but the search I need to run for callers should settle that. If the only callers are inside the project, every one can be updated together and nothing needs to stay behind. The body stays the same, so every `!` at a call site keeps its meaning. I have to be careful to rename the calls without flipping any conditions. The existing tests already pin the behaviour down: an empty seat after standing up, and a non-empty seat once a rival sits. They only need to compile against the new name and pass unchanged. Before finishing, I still need a project-wide search for any remaining `isFoo` references.